In a program's event list there is no way to switch to a map of the events. The map screen itself only tags its view with event ids, with no real layers, cards or way back. When the stage's events carry coordinates, users should be able to open the map from the list, see the events plotted with a card for each, open an event from its card, and return to the list.

Today the list fragment shows the events and a single extended FAB in the bottom end that calls activity::startNewEvent. Nothing in it reaches the activity's ProgramEventDetailViewModel, which already owns currentScreen and showMap, and which only allows the map when pageConfigurator.displayMapView() is true. I want that check exposed as canShowMap() so the list can ask it directly. I get the view model through ViewModelProvider scoped to the activity with activity.viewModelFactory, not to the fragment. That way the list and the map fragment share the one instance that drives currentScreen. I read canShowMap once when the view is created, since the page configuration is fixed for the program. The map FAB goes in the bottom start, so it doesn't overlap the new-event FAB in the bottom end, and it is labelled with R.string.search_map. Pressing it calls showMap(true).

The map side needs more work. EventMapFragment has to build a MapWithCarousel with its layers and cards, plus a button that calls showMap(false). Its presenter needs D2 and ProgramEventMapper to build the cards. The module therefore takes a D2 handed in by the fragment. A test should pin down two things. The list's map button appears only when displayMapView() is true. Pressing it switches currentScreen to MAP, and the map's button switches it back to LIST.